In the collection history screen, typing in the search field does not update the list of days. The list keeps showing every client until something else forces a redraw. The list should narrow to the matching clients as soon as the user types.

In the `UiState.Ok` branch, `lista` comes from calling `vm.filtrar(res)` directly. The comment there assumes this runs on every recomposition, so a change to busqueda or dias would redraw the list. But `filtrar` reads the search term from a StateFlow inside the view model, and Compose does not watch that read. When only the search text changes, nothing this branch observes has changed, so it may not recompose and the list stays stale. The screen has a `busqueda` value, probably collected from that same flow. I key the result on it with `remember(res, busqueda)`, so filtering runs again when the search or the data changes and is not redone otherwise. The range chips (7/30 days) probably update `res` through a new load, so keying on `res` should cover them, but I still need to confirm that.

A test should cover the full path. After choosing "30 días", it types a name into the text field and waits until a non-matching client, for example "Rosa Huamán", disappears. It then checks that the matching client and amount are still shown.